The class that renders the chart area's per-state content has a name that no longer describes what it does, which makes the chart code harder to follow. It should have a clearer name that says what it renders. The arguments it takes, the state selection and the chart's visible behaviour must not change.

In ChartAreaContent, the state is picked from empty, this.$isLoading and isCandles. That gives Loading, Empty, Candles or Line, so stale data stays visible during a reload. The state goes into u.y_2.f with a v.e_2.t(250, 0, null, 6) spec and the "ChartArea" label. The content lambda is built through o0.f_2.e(-417223407, ...) around a ChartAreaStateContent instance. It gets this.$content, the box scope, this.$selectedIndex, valuesState, values and this.$metal. That class name reads as if it belongs only to the chart's state machine. What it actually does is render the content passed in for the current state, so I am giving it a name that says so.

This is only a rename. The constructor arguments, the group key -417223407, the flags 28032 and 2, and the state selection all stay as they are. The class itself lives elsewhere and has to be renamed there too. Any other place that builds ChartAreaStateContent probably needs updating as well, so I will search the project for it. No behaviour changes. Existing chart tests should pass unchanged, and a compile check covers the rest.